On the pig transfer record screen there are two problems. First, clearing the target batch filter, by coming back from batch input with an empty code, hides the batch label but leaves the list showing the old filtered rows instead of every target batch. Second, the finishing-batch entry in the sale batch types carries a trailing space, so it probably never matches "finishing_batch". Clearing the filter should bring back the full list, and the finishing batch type should match correctly.

In onActivityResult, the INPUT_BATCH case checks whether the returned batchCode is empty. If it is, it resets mBatchInCode and mBatchInId, clears and hides tvInBatchQuery, shows llBatchCenter, and then returns early. That return skips the "page = 1; getChangePigList();" that runs after the if/else, so the list keeps the rows from the previous filter. The comment above it even describes this as intended, but from the user's side it is wrong: the filter looks cleared while the data still reflects it. The fix is to drop the return and let control fall through to the shared reload. Adding a separate reload call inside the empty branch would duplicate code for no gain. Both comments need rewording to match. The data == null branch already reaches the reload, so after this every RESULT_OK path resets the page and refetches.

Separately, salePigBatchList holds "finishing_batch " with a trailing space, which probably makes any equality check against the real type fail. I trim it. A test should check that returning an empty batchCode resets page to 1 and calls getChangePigList with empty batch ids. It should also check that a finishing batch is recognised as a sale batch.